The appointment info view model no longer matches the current shared helpers, so the project does not build. Its saved-state delegates for the promo code, appointment, clinic and the two boolean flags, its launchRequest call, the doctor detail mapper call and the doctor repository lookup all pass named arguments that those APIs no longer accept. This file needs to compile again with its behaviour unchanged. Every property must keep its default value and its explicit saved-state key, so users who return to a restored screen still get their stored promo code, appointment and flags back.

Today this view model declares its persisted fields through instanceState with initialValue and key named arguments. It calls launchRequest with request and cancelActiveJobVetoable, maps the result with doctorDetailModelMapper.mapFrom(input = …), and fetches the doctor with doctorRepository.getDoctor(doctorId = …, date = …). The shared base classes and helpers have been reshaped. instanceState now names its parameters defaultValue and customKey, and launchRequest takes launchRequest and replaceableJobVetoable. The sibling feedback view models are being moved to the same names in this pass, so BaseViewModel, the mapper and the repository probably changed together. Named arguments break as soon as the parameter names change, and that is why this file no longer compiles.

I keep named arguments and only rename them. I do not switch to positional calls, even though the sibling view models pass null positionally to instanceStateLiveData. The names keep the default value and the key clearly apart. The keys matter most here: the doc comment above promoCode says these keys read back whatever was saved under the old name. So each string literal stays exactly as it is, and only the parameter label changes. The defaults stay the same too: null, a fresh DoctorAppointmentModel and DoctorClinicModel, false, and true. The mapper argument becomes model and the repository's doctorId argument becomes id. The date argument, built from appointment.dateUtc.getUtcDayDate(), keeps its name. The vetoable constant stays BaseViewModel.DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST.

Other callers of getDoctor and mapFrom across the project still need a look for the same renames. The rest of this file, below the part I am touching, should be checked as well. A useful test would restore the view model from a saved-state handle that holds the legacy key strings and confirm that promoCode, appointment and the flags come back. It should also confirm that the defaults apply when nothing is stored.